In GameTest, the test clockStopsWhenThePlayerLeavesTheTurn builds the GameInstructionActivity for a player turn by hand. It repeats the intent setup that the turn helper already does, but it skips the idle(0) step that turn runs. The test should start a turn the same way every other test does, so the setup stays in one place and behaves the same everywhere.

The private helper turn(int player) builds an Intent with the "Player" extra, runs Robolectric.buildActivity(...).setup(), calls idle(0), and returns only the activity. clockStopsWhenThePlayerLeavesTheTurn needs the ActivityController itself, probably to drive lifecycle steps after leaving the turn. Because turn only returns the activity, that test copies the intent and buildActivity code inline and never calls idle(0). So its starting state can differ from the other turn-based tests, and there are now two copies of the launch code to keep in sync.

I'll split the helper. A new turnController(int player) does the intent, the setup and idle(0), then returns the controller. turn keeps its signature and simply returns turnController(player).get(), so its callers don't change. The clock test then calls turnController(0) and takes the screen from controller.get(). I'd rather do this than make turn return the controller, because that would mean editing every caller. After the change, the clock test also runs idle(0) before pressing back. Its assertions should still hold, and it's worth running the test to confirm.